The score-shop detail screen no longer builds against the shared helpers the other screens now use. Its image options are set through unclear single-letter builder calls, the "enter store" button calls a navigator method other screens don't use, and its login check reads an old session field. It should build again and behave as before.

Right now this fragment sets up its DisplayImageOptions with calls named a, b, c and bare b() and c(). Their meaning is unclear, and they don't match the descriptive builder API that EatShopFragment, EatShopOrderFragment and NewPersonViewController now use. Reading them against those files, the nopic drawable is meant for the loading, empty-URI and failure states, and the two bare calls probably turn on memory and disk caching. I'll spell these out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true), and keep RGB_565. I'm not adding a new options helper, because the sibling fragments each build their own inline.

The other two fixes follow the same pattern. NewPersonViewController reads the session through UserSession.user, so the null check in submitExchange should do the same, and a null user still sends the person to LoginActivity. The tv_enter handler should call Navigator.openShopDetail with the store id. I still need to check that openShopDetail exists on Navigator and opens the store page that openStore used to. A test should cover three things: the image options use nopic for all three states with caching on, tapping enter opens the detail for goodDetail's store id, and exchange without a user opens login and does not submit.